The lifecycle and status code in VpnBridge is hard to read and review. Locals carry meaningless names such as i, i2, z, max and hashMap2. Some helpers spell out Boolean.TRUE comparisons by hand. There are leftover statements with no effect, and one array is built slot by slot. I want the same logic expressed with descriptive names and the file's existing idioms, so that future fixes to the pending-request and cooldown handling are easier to reason about. Behaviour, log text and the returned snapshots must not change. This is a readability cleanup only.

Most of the bridge's decision-making lives in a few methods: isAnyRuntimeAlive, the pending-request cleanup, getStatusSnapshot, isBusyOrCoolingDown, isRunningWithLiveDataPlane, clearSnapshotIfProcessMissing and refreshLifecycle. They are correct as far as I can tell, but locals named i, i2, i3, z, max and hashMap2 make each one harder to follow than it needs to be. In the log lines, for example, I have to map i2 back to pendingStartCount by hand. The aim is a pure readability pass: same control flow, same log messages, same maps returned.

For naming, I use pendingStop, pendingStart and pendingSwitch for the three counts, and status for the working copy in getStatusSnapshot. In the cooldown branch, currentTimeMillis is actually the elapsed time since the process exited, not the current time, so it becomes sinceExitMs. That also makes the comment's 3000/1200/1800 example read naturally. In isRunningWithLiveDataPlane, z becomes serviceUp, and in clearSnapshotIfProcessMissing, max becomes lastStopAtMs, since it is the later of the stop-success and disconnected timestamps. In refreshLifecycle, i becomes pendingCount.

isAnyRuntimeAlive already uses flagIsTrue for startupCompleted, then switches to a local bool and nine Boolean.TRUE.equals calls for the remaining keys. I route those through flagIsTrue as well, so the whole method uses one idiom. This only keeps the behaviour if flagIsTrue means exactly "the value is Boolean.TRUE". If it also accepted strings or numbers, runtime-alive detection would widen. I still need to look at its body before relying on this. The same reasoning removes the bool locals in getStatusSnapshot, where Boolean.TRUE can be passed straight into put.

The dirty-field copy in the cooldown branch builds a four-slot String array by index and loops with a counter. A for-each over an inline array of the same four keys, in the same order, does the same thing. I rename the source map to lastSnapshot, because this branch deliberately returns synthetic defaults and never the live snapshot.

Two pieces are dead. In isBusyOrCoolingDown, there is a bare SystemClock.elapsedRealtime() call whose result is discarded, and it can go. The same method also aliases this.pendingRequests into a local just to lock on it. Locking on the field directly is equivalent only if pendingRequests is never reassigned. It is probably final, but I need to confirm that, because otherwise the monitor and the calls inside it could refer to different registries. The pending snapshot read before the lock stays where it is, since only the log line uses it. I leave the nested re-entry into getStatusSnapshot from the busy log alone. That call is reentrant on this, as the existing comment notes, and changing it is outside this task.

Nothing outside this class needs to change, since no signatures move. Tests should pin down the observable outputs so the rename cannot hide a slip. isAnyRuntimeAlive should return true for each of the nine keys set to Boolean.TRUE alone, and false for a map with none of them. The cooldown snapshot should carry cleanupCooldown, lifecycleBusy, the correct remaining milliseconds and exactly the four dirty keys copied from the stored snapshot, and only when those keys are present. A test with a nonzero pendingRequestCount should see lifecycleBusy and pendingRequestBusy set, with the reason chosen by data-plane cleanliness. isRunningWithLiveDataPlane should require both a service flag and a runtime flag.